The MDR adaptables decide which repository events to listen for, and how to translate them, using bare integers such as 50462719 and 33619970. Nobody can tell from reading them which events they mean, or whether they are right. I want every event mask and event type check to read in terms of the MDR events API. The behaviour of existing listeners should stay the same, except where a mask is clearly wrong.

RefObjectAdaptable currently returns 50462719 from getEventMask. Its doc comment says this is the instance mask, MDRChangeEvent.EVENTMASK_ON_INSTANCE. createAdaptableObjectChangeEvent maps type 33619970 to AdaptableObjectDeletedEvent and types 16842753, 16842754 and 16842756 to AdaptableObjectUpdatedEvent. Every other type becomes a plain AdaptableObjectEvent. The branches only make sense if those numbers are instance delete and attribute set, add and remove, so I'll write them as InstanceEvent.EVENT_INSTANCE_DELETE and the three AttributeEvent.EVENT_ATTRIBUTE_* constants. I'll import InstanceEvent and AttributeEvent. The constants are probably equal to the literals, so the mapping should not change. Before relying on that, I should check the constant values in the MDR jar.

Leaving the literals alone and adding comments would drift from the library, and the comments already document intent without being checked by anything. The same cleanup belongs in both RefClassAdaptable variants, with EVENTMASK_ON_CLASS, the CLASSATTR types and instance create. It also belongs in AirMDRepositoryAdaptable, with the repository mask, extent create and delete, and transaction start and end. ModelPackageAdaptable also registers with the class mask literal.

RefPackageAdaptable returns 0 today, which means it listens to nothing. EVENTMASK_ON_PACKAGE is a real behaviour change, so its comment needs updating too.

A test should pin these outcomes:
- each of the four named types maps to its event class;
- an unrelated type still gives a plain event, never null;
- each getEventMask returns its MDR constant.